The string-reversal helpers in SequenceUtils3 each reverse their input twice and throw the second result away. That is wasted allocation and work on every call, and it confuses readers, who may think the second copy is a check that it isn't. The helpers should reverse once and return that result, with no change to what callers receive.

In SequenceUtils3, reverseA, reverseB, reverseC, reverseD, reverseE, reverseInput and reverseValue all do the same thing. Each builds output from new StringBuilder(input).reverse().toString(). Then each builds doubleReversed the same way from input. Despite its name, doubleReversed is not a reversal of output. It is never compared, logged or returned, and the method returns output. The second line is dead weight: an extra builder, an extra char copy and an extra String per call.

I could turn doubleReversed into a real check that reversing output gives back input, but that can never fail and would only keep the cost. So I am deleting the unused line in each method. Behaviour stays the same in every case. A null input still throws NullPointerException from the first StringBuilder constructor, and an empty input still returns an empty string. The same unused copy sits in IntArrayMath, ArraySumUtils, ArrayMathUtils3, ArrayToolkit, ArrayMath2, ArrayStringAlgorithms and NumericHelpers under other names, so I am cleaning those too. Other files probably need a look as well. A test should check that each helper returns the reversed string for ordinary, empty and single-character input, and still throws on null.